When a pulled-to-refresh list comes back empty from the server, the old rows stay on screen. For example, favourites that are gone still show after a refresh. A refresh that returns nothing should clear the list and show the empty view. Load-more should keep the rows it already has.

The recycler base classes (ABaseRecyclerViewPtrActivity, BaseRecyclerViewPtrActivity, ABaseRecyclerViewPtrFragemnt) treat an empty page as "no more data". They set hasMore to false and call checkData(false), but they never touch the adapter, even when isRefresh is true. So stale items survive a refresh. The fix is to call adapter.clear() in that branch only when refreshing, so load-more behaviour stays as it is. I'll also reword the comments that claim the adapter is left alone. I'm doing this in the base classes, not per screen, so that every list gets it.

To pin this down in a test, a user collects one favourite and opens both the category list and the detail grid. Then a second user with no favourites pulls each list. Both adapters should drop to zero items, and the empty texts (not_data_try_to_reload, "暂无收藏") should appear. The test has to trigger the pull itself. It runs on a paused clock, so the PtrFrameLayout scroller probably never finishes its close animation. The helper therefore sets the close durations to 0 before calling autoRefresh(true), which mimics a device with animations turned off.